The binding classes, starting with TextStyleItemBinding, do not implement ViewDataBinding's abstract hooks for setting a variable and reacting to observed field changes. They probably fail to compile as concrete subclasses. They need working, do-nothing versions so the layouts build and bind.

TextStyleItemBinding extends TextStyleItemBaseBinding. Its rebind path already works: it loads the text style into styledTextView once after construction, unless invalidateAll is called again. What it lacks is the setVariable and onFieldChange methods that ViewDataBinding probably declares abstract. The same gap runs across many sibling bindings, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I am giving each one identical bodies rather than special-casing a few.

These layouts bind no variables and observe no fields, so a shared base stub is an option. I am not taking it, because the intermediate base classes differ per binding. Per-class overrides are simpler here. setVariable accepts any id and returns true, which follows the pattern for a binding with no declared variables. onFieldChange returns false, so no field change ever schedules a rebind. I also need the androidx.annotation.Nullable import for the parameter annotation. A test should check that the class compiles, that setVariable returns true for an arbitrary id and null, and that onFieldChange returns false.